The station-details screen is hard to read and maintain because it fills the play-queue host item through opaque one-letter fields and suffix constants. Its category-details request also passes its arguments in a different order from the other caller of the same request, which probably sends the page where the category id belongs. The screen should use readable fields and request the right category page.

When a station item is tapped, this fragment builds a SourceItemBase for the push or alarm path. It sets j to the album title, k to "Qingtingfm", l to the item link plus IPlayQueueType.a, and r to true. Nobody can tell from those names what each value means. The local-music and QingTing search fragments fill the same object, so I am moving every caller to descriptive names at once: name, source, searchUrl and loaded, with androidPrefix as the suffix constant. The values stay the same; only the names change. I'll check that any remaining users of the old names, in files I haven't touched yet, compile.

The paging branch calls requestCategoryDetails with the token, then page, 50, and stationItem.mainId. The classify-info fragment calls it with the token, the id, the page index, and then 50. So this call probably has the page and id swapped. I'll reorder it to token, mainId, page, 50, listener. A test should check that the request carries the station's mainId as the category and the current page number, including the first-page load.